The decimal-limited text field ignores the number of decimal places it is given and always allows exactly one. Typing a minus sign also puts it wherever the caret is, producing invalid values like "12-3". The field should honour the requested decimal places and always place the minus at the front.

In DecimalLimitDocument the constructor takes minValue, maxValue and decimalPlaces, but it hardcodes this.decimalPlaces to 1. Any caller asking for two or zero places silently gets one. The fix is to assign the parameter, so whatever check on decimalPlaces happens later in insertString uses the caller's value. I still need to look at how the digit-count check treats zero places; probably it should then reject the decimal point entirely. Callers that relied on the accidental value of 1 may also need a look.

For the minus, insertString already rejects it when minValue is not negative and when one is already present. But it inserts at offs, so the sign lands mid-number. Rejecting a minus at any offset other than 0 would frustrate a user who types it late. Always inserting at offset 0 keeps the text a valid number. Tests should cover a minus typed at the end giving "-12", a second minus being ignored, and values of decimalPlaces other than 1 being enforced.